Bridges that run work on a thread pool each have to decide how many worker threads to use. A user-given count should be honoured, and otherwise a sensible default is needed that fits the work. The default should be larger when the work mostly waits on a server's replies, such as the Tableau server import's downloads, than when it keeps the processors busy.

MIRThreadPoolManager wraps an executor and can shut it down, but it offers no common way to turn a bridge option into a thread count. The new Tableau server import keeps an int threads field, and TableauThreadPoolManager builds on this class. Without a shared helper, each bridge would parse the option and choose its own fallback. I am adding a static method on the pool manager that takes the option's raw string and an ioBound flag.

It treats null and blank input as empty and trims the value before parsing. It returns the parsed number only when it is greater than zero. Zero and negatives, and non-numeric text, which raises NumberFormatException, all fall back to availableProcessors(), doubled when ioBound is true. Tests should cover "4", " 4 ", "", null, "0", "-2" and "abc", each in both modes. Callers such as the Tableau server import still need wiring.